The QR-code fetch thread turns the server's JSON video list into QrCodeVideoListData objects through an unclear helper, jc.q_2, whose method names say nothing. Parsing should use the standard Gson library, like the rest of the codebase is moving toward. The result should be the same list handed to QrCodeVideoListActivity.

Today, when jsonStr is non-null, QrCodeFetchThread builds a new jc.q_2 and calls its method a with the string and the Type from QrCodeVideoListCallback's method b. The result is a List of QrCodeVideoListData. If it is non-empty, the list goes into an Intent extra as a Serializable and QrCodeVideoListActivity starts. The helper names hide what happens, and other callers, such as LiveCourseMessageCallback, are being moved from a custom JsonParser to Gson. I'll call new Gson().fromJson with the generic Type and import com.google.gson.Gson.

This relies on QrCodeVideoListCallback exposing getType(), probably a Gson TypeToken subclass, in place of b(). That class needs a look and may need updating at the same time. The null check on jsonStr and the null-or-empty check on data stay as they are. A test should feed a sample JSON array and check that the list parses with the right size and fields, and that malformed input does not start the activity.